The active-number query methods in ActiveNumService fail with a NullPointerException in two cases. One is when the input yields no numbers at all, so the joined target list is never built. The other is when the MatrixGate query mission returns no reply array. In both cases callers should get a normal empty result and not a crash. The meaning of the results should stay as documented: null means no reply, and an all-false map means an error or no data rows.

Each method builds `targetNums` and `caseCode` by joining numbers in a loop, starting from null. If the loop adds nothing, both stay null. The next line calls `targetNums.startsWith(",")`, and `caseCode.startsWith` follows in the map variant, so the method throws. I want to return right after the loop when `targetNums` is still null. In the first method that means returning null. In the map-returning method it means returning `resultMap` as it is at that point, which is probably the all-false map prepared earlier. That still needs a look to confirm it was filled before the loop. `caseCode` is set in the same loop step as `targetNums`, so checking `targetNums` alone is enough.

The second problem is the result of `simpleQueryMission.execute()`. One method checks `objects.length<1` with no null guard. The other writes `objects!=null&&objects.length<1`, which is backwards: a null array goes past the guard and fails later. Both should say `objects == null || objects.length<1` and return null, and the comments should change to say null means "no reply" instead of "empty reply array". A test should mock the mission to return null and then an empty array and expect null from both. It should also pass input that produces no numbers and check that nothing throws.